In PrintManagementActivity's view setup, some findViewById calls still carry explicit casts to RadioButton and RadioGroup while their neighbours do not. The lookups should be written in one consistent style, dropping casts the compiler already makes unnecessary and that lint flags as redundant.

In the view-binding block, rb_pic_info, rg_display, textViewNavTitle and the other fields are assigned straight from findViewById. rb_pic, rg_pic_layout, rb_pic_layout_1 and rb_pic_layout_2 are still wrapped in (RadioButton) or (RadioGroup) casts. Because the other assignments compile without a cast, findViewById is probably the generic form that infers its return type from the field it is assigned to. That makes these casts redundant noise, and the mixed styles make the block look as if those four views are special when they are not.

The fix is to drop the four casts and leave everything else alone. Behaviour should stay the same, provided the field types already match the views in the layout. With the generic lookup, a type mismatch would still fail with a ClassCastException at assignment, just as it does now. No other code needs to change. There is nothing new for a test to check beyond the activity still inflating and binding these views.